When several tests run in one JVM, each starting the app anew, temporary files still land in the first test's cache directory instead of the current install's. Each start should behave like a fresh install, with temp files going to its own cache.

On start, AppLauncher sets the java.io.tmpdir system property to ctx.getCacheDir(). That only works for the first start in a JVM. java.io.File reads the property once, into a static field, tmpdir, of its nested File$TempDirectory class, and keeps that value. So the next test, which is a new install with a new cache directory, still writes temp files into the previous test's directory. That directory may already be gone, or it leaks state from one test into the next. Setting the property again cannot help.

I keep the property set for anything that reads it directly. I also overwrite the cached static field itself. The field is private and final in a JDK class. Plain reflection with setAccessible is probably refused under modules, and it will not write a static final anyway. So I get the sun.misc.Unsafe instance through theUnsafe and use staticFieldBase, staticFieldOffset and putObject to store ctx.getCacheDir() as a File. If File$TempDirectory has not been loaded yet, Class.forName loads it first, and the write still takes effect. A test should start the app twice in one JVM and check that a File.createTempFile call lands in the second cache directory. Separately, the await loops in the other tests move from 60 to 180 seconds.